The equipment part of the personal info screen has no route test. A user opens personal settings, taps the Equipment row, picks a category such as Putter, and then picks one of that category's brands. Nothing checks that saving sends the right category and brand. A slip here, such as the chosen brand being saved under the first category or the wrong brand id going out, would go unnoticed. I want a test that walks this flow through the real screens and confirms that the save request carries the picked category's dict id and the picked brand's id.

The route tests here already cover the personal info edit flow. They log in, open a field, type a value, and check that `field_value` reaches the server. The equipment flow has no such test. Tapping the Equipment row opens `CoverPersonSettingInfoZhuangbei`. That screen loads `equip_list` for the user, shows categories in `listView1`, shows the brands of the chosen category in `listView_type`, and sends `equip_set` when "保存" is tapped. What most needs pinning is how the picked category and brand become `dict_id` and `brand_id`. A stale index or the wrong list position would quietly save bad data.

I'll build the test like its neighbours. First `login(7)`. Then I queue a `get_user_field_info` reply with a single `user_equip` field and route to "personalSetting". I wait for the adapter to report two items, which is probably the one field row plus a header or footer, and idle the main looper so the rows are laid out before I tap the first child's `tableRow1`. The brand entries carry `brand_pic` URLs. Pointing those at a real host would make image loading flaky, so I'll start a separate picture server with `ScreenServer.pictures(8, 8)`, use its URL in the reply, and shut it down at the end of the test. The reply is queued before the tap, so the equipment screen finds it when it asks.

The data is picked to expose index mistakes. There are two categories. Driver (11) has one brand, 21. Putter (12) has two brands, 31 and 32. I choose the second category and its second brand. If the code kept the first category or the first brand, or mixed up which list a position belongs to, the ids sent would be 11, 21, or 31 and not 12 and 32. I'll also check that `equip_list` was asked for with `uid` 7, so the request is tied to the logged-in user.

For the taps I need `tapRow` from `Taps`, since the lists are plain `ListView`s and the click has to go through the item-click path, not a child view. Once Putter is tapped, the brand list fills in asynchronously or after layout. So I wait until `listView_type` has two children before tapping, rather than assuming it is ready at once. The `equip_set` reply is queued just before "保存" so the screen gets a clean success message. After that I take the `equip_set` request and check `dict_id` and `brand_id`.

No production code changes here. Besides the test itself, only imports for the equipment activity, `MockWebServer`, and `tapRow` are added to the test file. The test should pin the save payload: `dict_id` of 12 and `brand_id` of 32, plus the `uid` on the list request. I'm leaving out whether the Putter row visibly shows the chosen brand. Checking it would mean relying on row view ids I haven't confirmed, so it is worth a look later rather than guessing now.